After a Facebook or Google login, the saved login keeps the wrong phone number. It is empty unless a phone/password login ran earlier in the same screen, and then it is that older number. The saved login should hold the country code and number used for the social login itself. A missing server message on failure should also not cause trouble.

In LoginViewModel, the private phoneNumber field is only set by login(). socialLogin() still passes that field to repository.saveAuth when it gets loginData back. So a plain social login stores an empty username, and one that follows a failed phone login stores the wrong number. The social call already has the country code and number (ccode and phonenumber, probably its own parameters). Those can be nullable, so I join ccode.orEmpty() and phonenumber.orEmpty() and pass that to saveAuth. I could assign the phoneNumber field inside socialLogin instead, but that adds more shared state between the two flows, so I leave the field for login() only. I also narrow its doc comment so it no longer mentions socialLogin().

On the branch where data is absent, result.data.message can be null. I pass message.orEmpty() to socialLoginFailed so it always gets a string. A test should check three things. A social login with no earlier login() saves code plus number from its own arguments. Null code or number give empty parts, not "null". A null message gives socialLoginFailed with an empty string.